The road-entry list screen decides its mode from a raw integer in the "OperationType" extra, with 1 meaning entries around the default location and 2 meaning locally stored notified entries. These bare numbers are hard to read and easy to get wrong across the activity and its adapter. The modes should be named so intent is clear and senders and readers stay consistent.

LastRoadEntriesActivity reads "OperationType" from its bundle with a default of 0. It calls refreshRoadEntries when the value is 1 and showNotificatedRoadEntries when it is 2. refreshRoadEntries also hardcodes `_listOperationType = 1` because the refresh button calls it directly, and the adapter built afterwards must see that value. RoadEntryListArrayAdapter separately checks for 1 to decide whether to attach its scroll listener for paging. That gives three places where "1" has to mean the same thing with nothing tying them together. MainMapActivity has the same problem with its "MapOperation" values and chat message types.

I'm adding a RoadEntryListOperationType holder in helpers with DEFAULT and VIEW_NOTIFICATED_ROAD_ENTRIES as int constants, and comparing against those. I'm using int constants rather than a Java enum because the value travels as an int Bundle extra, and `getInt` plus `==` keeps working unchanged. The constant values must stay 1 and 2 so existing senders and the 0 default still behave the same: 0 matches neither branch. The callers that put "OperationType" probably still pass literals and need a look. A test should check that each constant sent in the extra selects the matching branch, and that only DEFAULT attaches the adapter's scroll paging.